The scheduler worker and the observer/subscriber classes around it report undeliverable errors through a local ErrorReporter, and they use local helpers for fatal checks and composite errors. Errors should go through RxJava's global plugin hook instead, so handlers installed there see every error.

When scheduling a task fails in ScheduledWorker, the code removes the task from its parent DisposableGroup if there is one. It then passes the exception to ErrorReporter.report and returns the task. That reporter is separate from RxJavaPlugins, so an error handler an application installs through RxJava never sees these failures. The surrounding classes have the same split. BaseObserver, ConsumerObserver, the subscriber bases, ErrorHolder and SerializingSubscriber each call their own reporter, fatal-check helper or composite type.

I keep the failure path as it is: the task is still removed from the parent and still returned. Only the place the error is sent changes, to RxJavaPlugins.onError. I also bring in the rxjava3 imports this file needs. Every other file that calls ErrorReporter probably has to move over in the same way, and any callers that remain still need a look. A test should install an error handler with RxJavaPlugins, force scheduling to fail, and check that the handler gets the exception and that the task is removed from its parent.